The trip waypoints callback and several fragments and observers copy fields into local variables that only shadow the field of the same name, such as `TripDetailPresenter presenter = this.presenter;`. This is noise that hides which state is really used. The code should read the fields directly, with behaviour unchanged.

In TripWaypointsCallback, both onResponse and onFailure begin by copying the presenter field into a local of the same name. They then use it to reach presenter.view and call applyRefreshing(false). The field is only ever read here, never reassigned, so the local adds nothing. It just shadows the field and makes a reader wonder whether they differ. I'll drop the copy and let every reference resolve to the field. Nothing else in either method needs to change, because the name stays `presenter`.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. TripDetailFragment copies both presenter and tripId before calling getTrip. ChargingLogObserver copies fragment only to read adapter, so that becomes this.fragment.adapter. DestinationsFragment.x0 copies presenter. Each of these should still work through the field with the same name, but I should check that none of them depends on capturing the value at a given moment. Nothing like a lambda or a later reassignment of the field should rely on the snapshot.

There is no new behaviour to test. Existing tests for the refresh spinner and the error display on waypoint success and failure should pass unchanged.